The level-clear results screen calls the Spine skeleton and bone API through cryptic one- and two-letter method names. It uses r(...) to set the sticker attachment, and s(), t() and k() to read a bone's world X, world Y and scale X when drawing the counting numbers and the time, bonus, health, score and total texts. These calls are unreadable and easy to get wrong. The screen should use the descriptive Spine method names, with the same behaviour: the same placement, scale, colours, conditions and sticker handling. It should match the other screens and widgets that are moving to the readable names.

Right now the level-clear screen uses short, opaque method names on Spine objects. In update, when showSticker and newHighScore are both true, it calls skeleton.skeleton.r("sticker", "sticker"). In the counting row's draw, and in the main draw for timeBone, levelBone, healthBone, scoreBone and totalBone, it passes bone.s(), bone.t() and bone.k() * 0.75f to Game.textFont.drawString. From how they are used, s() and t() are clearly world X and world Y, k() is scale X, and r(slot, attachment) sets an attachment. Nothing is broken, but nobody can read it, and the fail screen, BoosterCard and WeaponButton are being changed to use getWorldX, getWorldY, getScaleX, setAttachment and findBone. This screen would be the odd one out if left alone.

I am doing a mechanical rename to the descriptive methods that already exist on Bone and Skeleton. I am not adding local helper wrappers such as a drawAtBone method. The call sites already pass explicit colours and the 0.75f factor. Wrapping them would change structure in a pass that should only change names. I keep every argument, the 0.75f multiplier, the RGBA values (white for the rows, 255/182/7 for the counters and total), the canResume guard on the total, and the current < 0 and started checks exactly as they are.

The main risk is a mapping mistake. If I swap X and Y, or use scale Y where scale X was meant, the text moves or resizes with no compile error. So I map s to getWorldX, t to getWorldY and k to getScaleX consistently, the same way the fail screen does. walletBone already goes through drawStringAtBone and stays as it is. Other short calls in the project, such as r(...) in BoosterCard for "items", probably still need converting elsewhere. I should check that the descriptive methods are real methods on the same Spine classes, not separate fields with different meaning.

A test for this is mostly visual. The results screen should still place each number on its bone at three-quarters of the bone's X scale. The total should appear only once canResume is set. The sticker attachment should appear only for a new high score with showSticker on. The project should compile with no remaining s()/t()/k()/r() calls in this file.